The chat UI's composable lambdas start their modifier chains from a project-local `Spacing` singleton rather than the standard Compose modifier root. The chat screens should build every modifier from the shared Compose root so their modifiers combine cleanly with framework components.

In this Function3 lambda, `invoke` reads `Spacing.INSTANCE` into a local named `modifier` before switching on `this.index`. The cases probably use that local as the starting point for modifier chains, for example when sizing with SizeKt. `Spacing` is a separate project type, so these chains do not begin from the Compose `Modifier` root, and passing them to Compose APIs that expect a `Modifier` is fragile. The fix is to type the local as `Modifier.Companion` and assign `Modifier.Companion` to it. I also need to import `androidx.compose.ui.Modifier` and drop the `ui.Spacing` import.

I am not wrapping `Spacing` or making it implement `Modifier`, because the neighbouring chat files are moving the same way. ChatToolbarContent and AttachmentListContent are switching their local to `Modifier.Companion`, and the restart lambdas are switching from `ui.Modifier` to the Compose `Modifier`. Every use of `modifier` in the switch cases still needs checking to confirm each call accepts a Compose `Modifier`. A test should render each index and check that size and layout stay the same.